When the native MMS reader library is missing, importing a report file without an msr, mmsr or epsr extension still runs the MMS format check on its bytes. Such files should go straight to the EPS importer whenever the library is unavailable, with no attempt at the MMS path.

Today the import loop marks a file as EPS by its extension (msr, mmsr or epsr). Any other file is handed to `epsCls.canImportRep(byteR, byteR.length)`, and if that accepts the bytes it goes to `importLayout.importMmsLayout`. The documentation on `canImportRep` says it returns true only when the native library is loaded, and that it logs any exception and treats it as "cannot import". So the routing outcome is probably already right. The problem is that every non-EPS file still calls into that check when the library is absent, which likely produces log noise or wasted work.

I want the caller to decide first. `MMSToEPS` keeps a `libraryLoaded` field but has no public way to read it, so I am adding a static `isLibraryLoaded()` accessor. The condition in the loop then checks `!isEps`, then `isLibraryLoaded()`, then `canImportRep`. Short-circuit evaluation skips the byte check entirely when the library is not loaded.

I am not moving this check into `importMmsLayout`, because by then the routing choice has already been made. Files flagged by extension, and runs where the library is loaded, behave as before. A test should check two things. With the library unloaded, a file that is not flagged by extension goes to the EPS importer and `canImportRep` is never invoked. With the library loaded, routing is unchanged.